The schoolbag screens' tests do not cover two empty states on the wide landscape layout. Nothing checks that the purchased-courses tab, when the user has bought nothing, tells them so. Nothing checks that the downloads tab's empty picture appears above its words at the common empty view's size. These are the first things a new user sees, and a blank or cramped screen there looks broken. The tests should confirm that both are visible and laid out properly.

The schoolbag test class already runs the downloads tab at the "w720dp-h400dp-land" qualifier. It checks that the "还没有下载的课程哦" words and the storage bar (tv_schoolbag_download_storage) are both seen and do not overlap. It says nothing about the picture that goes with those words. A picture that shrinks to nothing, or lands on top of the text, would still pass. I'll look up iv_empty_data_image in the downloads view and require three things: it is seen, its bottom is at or above the words' top, and its height is at least 96dp converted with the display density. The 96dp is the size the common empty view uses, so the test should pin that size and not just "non-zero".

The purchased tab has no test at all for its empty case. I'll restart the backend so that "v3/appbff/learnpage/purchased/course/all" returns code 0 with an empty data array. Then the test logs in, opens NewSchoolbagActivity through CommonPageExchange::goSchoolBagActivity and touches tv_schoolbag_tab_purchased_course. The list loads asynchronously, so the test waits until SchoolbagPurchasedCourseFragment's view shows my_course_empty_tips. Only then does it assert that this text is actually seen. "Seen" is stricter than merely existing in the view tree, so a label that is clipped or has zero size is caught.

Both tests stay at the landscape qualifier, because that layout is where the space gets tight. This matches other suites that are moving to the same qualifier and the same Screens and AppHost helpers. If either assertion fails, the layout itself needs a look, not the test.